The class that builds the shared OkHttp client sets up its first interceptor through an unclearly named type and a bare field write (`b = 1`). Nobody can tell what that interceptor does or what the value means. The client should use readable, named library types and settings. Its behaviour must stay the same: the same interceptor order, no extra logging, the same timeouts.

Today the provider returns the cached okHttpClient if one exists. Otherwise it creates a `b_2` from `bb`, sets its field `b` to 1 and creates a HeaderInterceptor. It then builds an OkHttpClient.Builder with connect, read and write timeouts taken from `networkConfig.getDownloadManagerServiceTimeoutSecs()`, and adds the `b_2` instance before the HeaderInterceptor. The comment says GlobalParamsInterceptor follows and sits closest to the network. The config request code builds the same `bb.b_2` and stores it in a variable called `logging`, so this is probably OkHttp's HttpLoggingInterceptor. Setting `b = 1` most likely means the level that logs nothing. I'll use `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.NONE)`, which matches what the config request code is moving to.

The variable stays named `retryInterceptor` to keep this change narrow, even though it doesn't retry. The ordering comment has to name HttpLoggingInterceptor instead of `b_2`. The logging-interceptor artifact needs to be on the build's dependency list, and that still needs checking. A test should pin down several things. The built client's interceptors come in order: HttpLoggingInterceptor, then HeaderInterceptor, then GlobalParamsInterceptor. The logging level is NONE. The three timeouts follow the config. A second call returns the cached instance.